The home screen's UI state (search query, search visibility, selected year and month, the pager's selections and toggle, the archived count, the memo draft text) is held in a project-specific MutableValue holder, not Compose's own snapshot state. Because of that, changes may not reliably trigger recomposition or play well with Compose APIs. The state should be standard Compose MutableState throughout the home screen and its helper callbacks.

HomePagerContent today keeps four MutableValue fields: firstSelection, secondSelection, thirdSelection and toggleState. They arrive through its constructor, and pick() writes the chosen value into one of them before calling scrollAction. The values are created in HomeScreenKt through StateFactory.mutableValueOf, and memosState comes from StateUtils.collect. I want the whole chain to use androidx.compose.runtime.MutableState, with values built by SnapshotStateKt.mutableStateOf and structuralEqualityPolicy so they behave like ordinary Compose state. A thin adapter around MutableValue is the other option, but it would keep two state models side by side. DraftModel already implements MutableState, which makes the mixed model visible. So I am switching types at every point instead. In this class only types change. pick() still calls setValue and then scrollAction.invoke().

Since the types are shared, every holder has to move together: DeferredAction, SearchToggle, MonthStep, SearchFieldContent, ArchivedCountLoader and DraftModel. The creation sites in HomeScreenKt move too, and where the selection states are created probably still needs a look. A test should check two things: that picking a value updates the state and scrolls, and that a setValue from any of these callbacks triggers recomposition.